When the registration call's response can't be parsed, or lacks a "responseMessage" field, the registration task only logs a stack trace. The caller is never told the request finished, so the screen can stay stuck waiting. Callers should always receive a result, even for malformed responses.

Right now the post-execute handling in RegisterAPIService parses the server string as JSON. On failure it builds the error dialog text with obj.getString("responseMessage"), which throws JSONException when that key is missing. Any JSONException, whether from parsing or that lookup, lands in the catch block. The catch only prints the stack trace, so mListner.onResult is never called, and a screen probably waiting on that callback never finishes. I switch the lookup to optString, so a missing message gives an empty string appended to the failure text rather than an exception. In the catch I call mListner.onResult(s) with a null check, passing the raw string through so the caller can decide what to do.

I'm not wrapping everything in a finally. That could fire the callback twice on paths that already report a result. The sibling services get matching handling: ResendSMSTokenAPIService notifies in its catch and in a new else branch. LoginAPIService notifies on a JSONException only when isFromSplash or !processLogin, because the login form's listener would treat the callback as a successful login. Tests should cover three cases. A non-JSON response should trigger exactly one onResult with that string. A failure response without "responseMessage" should show the dialog with no exception thrown. A null listener should not crash.